The slide-in promo panel on the home screen can be opened from its handle but not closed again. Once it slides in, it covers the bar that holds the handle, so a second tap lands on the panel instead. The handle should work as a real toggle, opening and closing the panel on each tap. The home test should check this with real taps, not by calling the slider method directly.

Today the home test opens the panel by calling home.myslider(null) and then checks that the liourateaps panel is shown. That skips hit testing entirely, so it can't see the real problem. The panel's layout is laid over the activity's own content. When toggle() makes it visible, it probably covers the whole window, including the bar that holds promoHandle. A tap on the handle then reaches the panel. The test shows that tapping the panel starts the market intent and hides it. So a user trying to close the panel would probably be sent to the store instead. I could try raising the bar above the panel. Placing the panel below the bar is simpler: in DialogHelper, just before it becomes visible, I set its top margin to the bottom of the handle's parent. This assumes promoHandle's parent is that bar, and that layout has already run when toggle() is called, so getBottom() is meaningful. The slide-in animation is unchanged.

For the test I want a tap that goes through the window, so whatever is on top receives it. I send an ACTION_DOWN and an ACTION_UP to the decor view at the centre of the handle, using its location in the window. Then I idle the main looper. Tapping open, closed, open and checking isShown() each time pins down the toggle. The existing check still follows: tapping the panel launches the market link and hides it.